The multimodal route detail list shows stale or wrong content after views are recycled or data is refreshed. If a walk segment reuses a row from a vehicle segment, it can still show the vehicle expand/collapse button, and that button stays clickable. If a row has no distance, it keeps the distance text from an earlier row. Expanding a segment can redraw the toll line on a row that now shows a different segment. A route-info refresh can also crash when the fragment is detached. The list should always show exactly the bound segment's state and should never crash during a refresh.

The adapter reuses SegmentViewHolder objects across segment indices. When it binds, it clears segmentList and then fills in the new segment. Some state escapes that reset. The walk binding makes vehicleFrame visible, but the open/close ImageView under topPart (segment_detail_vehicle_open_close) keeps whatever visibility and click listener a vehicle segment gave it. The information text is only set when mDistance is non-empty, so an empty distance leaves the old text in place. The inner view is shown only when a distance is set, never hidden, so I will clear the text in the else branch rather than change visibility, which may be set up elsewhere.

The expand handler has a subtler problem. It looks up viewHolders.get(segIndex + 1) and calls updateTollLine on that holder's segmentList. The existing comment already says this map holds whichever holder was last bound at that index. After scrolling, that holder may now show another segment, so the toll line ends up on the wrong row. I could rebuild the map on every bind or look up the visible child by position. The cheapest reliable check is to have the holder record the index it was last bound to. I set it at the top of the bind, just after the removeAllViews reset. The handler then skips the update when the recorded index is not segIndex + 1. If the next row is not bound correctly, the toll line state gets applied the next time that row binds, probably through the normal bind path. I should confirm that bind computes the toll line from the previous segment's highlighted flag.

For the route-info refresh, getResources() on a detached fragment throws. The method already has a non-null context, so it should read the orientation from context.getResources(). applyListPadding most likely reaches the fragment's views or resources, so I guard it with isAdded(). notifyDataSetChanged stays unconditional, as before. The landscape and portrait branches stay the same.

Tests should cover these cases. A walk row recycled from a vehicle row has the open/close button GONE and no click listener. A row with an empty distance shows empty information text. Expanding a segment whose next-index holder has been rebound elsewhere leaves that holder's segmentList alone. Calling the route-info update after the fragment is detached does not throw and still refreshes the adapter.